The pin button view still imports view helpers from the old top-level packages (extensions, viewfinder, views), which have since moved under the app namespace. It needs to point at the relocated helpers so it compiles and stays consistent with the rest of the UI code.

PinButtonView pulls getColorCompat and getLayoutInflater from the extensions package, viewView from viewfinder, and setVisible from views. Those helpers have been consolidated under app: app.extensions, app.viewfinder and app.ui.ext. Once the old packages are gone or deprecated, this file probably stops compiling. The fix is to repoint the imports and leave the class body alone, since the function names and signatures stay the same. A typealias or re-export shim in the old packages would avoid touching every caller, but it would keep two homes for one helper, so I am updating the imports directly.

The same rewrite has to happen across the other views and screens that use these helpers: price, medicine, pin indicator and feed holders. Some files still import leftovers such as extensions.layoutInflater or viewext.getContext2, which I am leaving for now. No behaviour changes, so a successful build is the check, plus an existing UI test of the pin pad if one exists.